The assistance pop-up dialog takes its arguments under names of its own (titleText, bodyText, positiveText, isDismissible, icon and so on). The other dialogs in the app each use yet another set of names for the same ideas. Callers should describe text, icons, click handlers, visibility and cancelability in one shared vocabulary, so that dialogs are easier to use and review without looking up each constructor.

Today showAssistancePopUpDialog builds ShowAssistanceDialog with a title, a message, positive and negative button texts, two button drawables, a body text colour, the positive action, a flag that shows the negative button, the cancelable flag and a top icon. The consent dialogs pass the same concepts to ShowMessageDialog under names such as confirmBtnText, positiveBtnText, cancelBtnListener and isDismissable. Because every call site invents its own spelling, this is easy to get wrong. I am moving all of them onto one scheme: title, message, positiveButtonText, negativeButtonText, positiveButtonIconId, negativeButtonIconId, onPositiveButtonClick, shouldShowNegativeButton, isDialogCancelable and topImageId.

In this file every value maps one to one, with one exception. isCancelable now goes to isDialogCancelable, and icon now goes to topImageId. The call no longer passes bodyTextColor = R.color._adadad. I still need to confirm that the reworked dialog's default message colour looks the same, or this is a visible change. The other callers, including the TSport and Rabbithole helpers, have to move to the new names in the same step so that the build compiles.

A test should check these things:
- The title, message and both button labels appear.
- Tapping the positive button calls positiveButtonAction.
- The negative button is visible.
- Dismissal on outside touch follows isCancelable.